The lucky-area screen builds its request parameters as a generic Map even though the request code relies on the keys arriving in sorted order. The three calls (scratch detail, the report/refresh request, and reward claiming) should state that sorted-map guarantee in their type.

In three places the fragment creates params as a TreeMap but holds it in a variable typed as Map<String, String>. The helper each call goes through is probably changing in another file so that it accepts only a TreeMap. It processes parameters in an order-sensitive way, and the old Map signature let any unordered map slip through. With that narrower signature, these call sites no longer compile while the variable is typed as a plain Map. Casting at each call would work, but it hides the intent and could fail at runtime. Declaring the local as TreeMap is the smallest honest fix.

The keys put into params (accountId, productId) and the request URLs stay as they are. I still need to check every other caller of that helper across the project for the same Map declaration. A useful test builds params in non-alphabetical insertion order and checks that the request sees them in sorted key order.